In UBIDatabaseMetaData, the parameter names of getColumns and getProcedures do not match their positions in the DatabaseMetaData interface. getColumns even names its first argument tableName although it receives the catalog. Anyone reading the code or IDE hints is misled about what each argument means. The names should match the interface, and the misleading caveat in the Javadoc should go.

Today getColumns declares its parameters as tableName, _dbcatalog, _dbschema, _dbcolumn. Java binds by position, so the first value is really the catalog, the second the schema pattern, and so on. The Javadoc has to warn readers with "whatever the names say here". getProcedures uses procedureCat, _procedureSchema, procedureNamePattern, a mix of an odd underscore prefix and inconsistent wording. Both methods only throw UnsupportedOperationException, so renaming changes no behaviour and needs no callers updated. Java does not bind arguments by name.

I'll rename them to the interface's order: catalog, schemaPattern, tableNamePattern, columnNamePattern for getColumns, and catalog, schemaPattern, procedureNamePattern for getProcedures. Then I'll drop the now-false caveat from the comment. The "Stirng" typo in the getProcedures exception message is separate, and I leave it alone here. There is nothing new to test beyond both methods still throwing for any arguments, including all nulls.